The stream wrapper class has fallen out of step with the listener interface, the session and callback types, and the lower-level client it sits on, so it no longer builds against them. Callers such as the sensing client also need operations it does not offer: opening a stream's WebSocket, activating a producer, subscribing a consumer, registering this device as an agent (callers invoke this as `sendRequest`), reading stream attributes, and closing every connection. The agent-directory endpoint is also not derived from the configured base URL like the other endpoints. The class should compile against its collaborators, offer these operations, and build every endpoint from the base.

Right now the class overrides listener callbacks under names like onConnected, onFatalError, onDisconnected, onPublishResult, onSubscribeResult, onMessage and publish, and it reads members such as callbacks.messageHandler, session.producerId, descriptor.streamId, postResult.body and client.channels with isOpen. Its collaborators now use other names. The listener's methods are awaitResponse, onFileError, onAllStreamsClosed, onStreamError, onStreamClosed, request, read and onMessageResponses. The session has sessionId, sendChunk, closeHandler and callback. The lower client exposes connections whose entries have connected, and post results carry respBody and error. Some of the new listener names don't obviously describe what they do, so I'll add short doc comments to onStreamError and onStreamClosed saying which topic kind each reports, consumer or producer. I'll keep the bodies as they are. Fatal error still sets FatallyDisconnected, the connected callback still sets Connected, and the producer-result path still counts the latch down before it runs any handler.

The rest of the renaming is mechanical. StreamDirection becomes Direction, and UNKNOWN still counts as unclaimed. RestMessages.Response becomes RestResponseHolder, and fromFault becomes fromFaultMsg. The companion object is now named FACTORY, and clientLazy becomes internal because the lower client is internal. StreamSession probably takes a non-null error handler now, so openStream passes `errorHandler ?: {}` and doesn't make callers change.

The directory endpoint is currently built from an opaque decoded value. It is the only one of the four endpoints not built from the base URL. I'll build it as base plus the agentdirectory path, like the others. Configuring a different base then moves all four endpoints together.

The new operations are thin wrappers over the lower client. The alternative is to have callers reach into clientLazy.value directly, but that would leak the internal client type, so I'll wrap it. openConnection defaults to the publish endpoint. It returns early if a connection already exists for that stream, so every caller can use it freely. It builds the socket listener and gives it a WeakReference to the connection so the listener doesn't hold the connection alive. Then it opens the OkHttp WebSocket with the mwatoken header taken from ValriRexClient.token(). requestProducer stores onActivated in closeHandler, opens the connection, and sends an ActivateProducer request. When the producer result arrives with NoError, onStreamClosed runs closeHandler. subscribe does nothing when callbacks.streamId is null. Otherwise it stores onActivated as onClose, registers the callbacks, and opens the connection on the subscribe endpoint. onStreamError then calls onClose when it sees NoError. sendRequest hands off to registerAgent, and getStreamAttributes hands off to the lower client.

closeConnections sets connectionState to Closed. It touches connections only if clientLazy is already initialized, so closing never builds a client just to tear it down. It closes each WebSocket with code 1000 and then clears the map. One edge case: closeProducer also writes closeHandler, so if a producer is closed while it's being activated, the activation callback is replaced by the close callback. That needs a look at the call sites.

Other files need matching updates. The lower client switches to OkHttp's WebSocket types and StreamRequests, and the sensing and mobile clients pick up the renamed methods. Tests should check several things. openConnection should be idempotent for a given stream. closeConnections on a fresh instance should leave clientLazy uninitialized. subscribe with a null streamId should register nothing. The directory endpoint should start with the base. request should still return DataFormatError for a topic that isn't a UUID, and NoError for a valid topic with no session. openStream should still refuse a stream already claimed for the other known direction with StreamInvalidAccess.